When several subclasses of AvOEMDevice call getBaseBeanInfo, they all get back the bean info of whichever subclass called it first, because the result is cached in one shared static. Each device should get the info class named after its own runtime class.

Right now getBaseBeanInfo builds the info class name from this.getClass().getName() plus "Info" and stores the instance in the static beaninfo. It only creates one when beaninfo is null, so once any subclass fills it, every other subclass reuses that object. They end up with the wrong bean info.

The simplest fix keeps the single static and checks the cached instance's class name against the name this caller expects. If they differ, I create a fresh instance and replace the cache. A per-class map would avoid churn when subclasses alternate, but it is a bigger change. Swapping the cache still gives correct results. I read the static into a local first and return that local, so a concurrent swap by another subclass can't hand this caller the other subclass's info. The failure path stays the same: any exception becomes a RuntimeException carrying the stack trace text. A test should create two subclasses, call getBaseBeanInfo on each in turn, and assert that each result's class name is its own class name plus "Info".